The cashless merchant screen crashes instead of showing an error when the server returns an HTTP error or an empty response body, because the response handler assumes a body is always present. The failure path can also crash when the exception carries no message. Both cases should instead show the usual "Server/Network Issue" error toast and the empty state, so users see a clear error rather than a crash.

In onResponse the handler calls response.body().getStatus().equals("success") right away. On an HTTP error body() is null, so it throws after the progress dialog is dismissed but before any error toast is shown. The else branch has the same problem, because it reads response.body().getMessage() for the toast. I'll guard with response.body() != null and compare as "success".equals(...), which also covers a null status. Otherwise a non-null body with no status would still crash. For the error toast I'll use the body's message when a body exists and fall back to "Server/Network Issue", the text onFailure already shows, when it doesn't. The success branch is unchanged, but getData() could probably be null too, and that still needs a look.

In onFailure, t.getLocalizedMessage() can return null, and the comment here notes that Log.d throws on a null message. So the log line can crash before the toast appears. Wrapping it in String.valueOf logs "null" instead and keeps the toast and empty-layout handling reachable. Tests should cover three cases: a null-body response shows the fallback toast and the empty layout, a body with a null status goes to the else branch, and a throwable with no message reaches the toast without throwing.